Several new Robolectric tests (settings, car profile, the dashboard's device list) all have to begin on the main dashboard with a car already selected. There is no shared way to reach that state, so each test would repeat the splash-screen handoff. I want one test-helper entry point that launches the app and returns the dashboard activity, so these tests stay short and consistent.

TestApp can already launch the app. It builds DBSplashScreenActivity from a launcher intent and calls setup. It also has helpers to advance time (run) and to pick up an activity that was started (startedActivity). The splash screen moves to DBMainActivity after 3 seconds when a car is selected. Today every test has to know that timing and chain these calls itself. I'll add launchToDashboard(), which calls launch(), runs 3000 ms and then returns startedActivity(DBMainActivity.class). I'm putting this in TestApp instead of having each test copy the steps, so the splash delay lives in one place.

The helper assumes the caller has already selected a car profile, or linked one through connectAndLinkNewCar. If no car is selected, the splash probably goes somewhere else and startedActivity will fail. I'll state that precondition in the javadoc. TestApp also needs an import of DBMainActivity. The new tests give the helper its real check. DeviceListFromDashboardTest, for example, asserts that the dashboard starts with do_not_show_bluetooth_list false and then opens the device list with request code 384.